The express list screen misbehaves after its view is recreated or the user comes back from the detail page. It refreshes more often than it should, sometimes repeatedly on every resume. Loaded results can also stay hidden. It should refresh once when needed and always show the loaded list area.

Right now `searchLiveData` is observed with the fragment itself as owner. When the view is destroyed and recreated, the old observer stays registered and a new one is added, so `onRefresh` fires more than once per search change. The comment already notes the extra refresh when a value is already set. Using `viewLifecycleOwner` ties the observer to the view, so stale observers go away with the old view. In `onResume`, `needRefresh` is never cleared after it triggers a refresh. Once the detail page's callback sets it, every later resume reloads again. Clearing it before calling `onRefresh` makes the refresh a one-off.

In the load success path, the page counter advances and the empty-state logic toggles `linearLayout1` and `recyclerView`. Nothing there makes `swipeRefreshLayout` visible, though. If something else hid it earlier, probably an error or initial state, the results stay invisible. I'll set it visible on success, before the empty check.

Tests should check three things. Recreating the view yields one refresh per search change. A second resume after the flag fires does not reload. A successful load shows the swipe layout.